The XChaCha20Poly1305 key parsing in the app callbacks passes a protobuf extension registry under an unclear name, `n_2`. A reader cannot tell what `parseFrom` receives. I want it to use the descriptive registry class name, consistent with the other Tink key parsers, with no change in behaviour.

At present the callback imports `com.google.crypto.tink.shaded.protobuf.n_2` and hands `n_2.a()` to `XChaChaKeyProto.parseFrom` when the type URL is the XChaCha20Poly1305 key. After that it rejects any key whose version is not 0 with a `GeneralSecurityException`. The only problem is readability. `n_2` says nothing, although the argument is really the extension registry. I will point the import at `ExtensionRegistryLite` and keep the same `a()` accessor, so the parse call and the version check do exactly what they do now. I could wrap the name in a typealias or add a comment instead, but that leaves two names for one class, so I am replacing it outright.

The EAX parser in `DispatchingHelper` and the AES-GCM-SIV parser in `TaskDispatcher` write the old name fully qualified, so they need the same rename. I will rename the Facebook SDK references in those files, and the Compose references in the other files, in the same pass. I still need to confirm that `ExtensionRegistryLite` exposes `a()` everywhere it is called. The main check is that everything compiles. A test should show that a version-0 XChaCha key still parses and that a non-zero version still raises the same exception message.